The exit dialog's clear-history checkbox does not reflect the user's last choice. It should start checked or unchecked according to what the user picked the previous time they exited, so they do not have to set it again on every exit.

When OperaMainActivity builds the exit ButtonDialog, it inflates R.layout.exit_dialog and hands it straight to setCustomView. The clear_history_box inside it therefore shows whatever state the layout gives it, and nothing reads the stored "exit_clear_history" setting. My plan is to keep a reference to the inflated view and set the box's checked state from SettingsManager.isSettingOn("exit_clear_history") before attaching it. Setting it once at construction seems enough, because the dialog is built fresh each time back is pressed. I cast to Checkable rather than a concrete widget so the code works whatever checkbox type the layout uses. ExitDialogListener probably already writes the choice back when the user confirms, but I still need to check that.

In j07ExitDialogExits I enable exit_clear_history along with disabling exit_never_notify. Then I assert that the box is checked once the dialog is showing, and only after that press the positive button. That pins the initial state to the stored preference.